The network task classes (WalletInfoTask, RewardClaimTask, TaskListTask, RewardQueryTask) each hard-code the literal 10002 as their generic failure code. This scattered magic number is hard to read and easy to get out of step. All callback failures should refer to one shared, named default error code instead.

In WalletInfoTask, each failure path posts a Runnable that calls callback.onFailed(10002, "") when the callback is non-null. The same literal appears in RewardClaimTask, TaskListTask and RewardQueryTask. RewardQueryTask calls onError with it and also uses it as the fallback in json.optInt("err_no", ...). Nothing says what 10002 means. If one site were edited alone, callers would see inconsistent codes. I will use a named constant, LuckyCatConstants.ERR_DEFAULT, in the shared LuckyCatConstants class rather than a private constant in each task, because the value belongs to the callback contract across tasks. It has to hold 10002 so the behaviour does not change.

The null-callback guards and empty message strings stay as they are. RewardClaimTask still passes the string "10002" to reportTaskResult. That is a separate string literal, so I am leaving it alone for now, but it probably deserves a later look. A test should check that each failure path still delivers 10002 to the callback. For RewardQueryTask, it should also check that a present err_no still wins over the default.